The hot search view crashes when it is given no word list at all (a null list), and the tags shown after the flow layout's own "more" button can be tied to the wrong entries. It should show nothing in the first case, and each tag should act on its own word.

Right now the loop that builds rows calls wordInfos.size() on every pass without checking the list, so a null list throws before anything is laid out. I want a null list to act like an empty one, so I put the null check into the loop condition itself. That covers both the first pass and every later pass, and needs no separate early return.

The second problem is in the pass that walks the children and wires up click listeners. It already keeps a blank counter for children that are not word tags. As I read it, that counter is subtracted from the child index to find the matching word. FlowLayout's own "more" button sits at child 0, but it falls into the branch that neither handles it as a tag nor counts it. So every index after it is probably off by one. Adding an else branch that increments blank keeps the mapping in line without changing how real tags are handled.

A test should check two things. First, a null list leaves the view without a crash. Second, with the "more" button present, tapping each tag reports its own word. I should also look at whether other callers assume the old offsets.